Display and theme helpers are reached through `DisplayUtils` in `app.common2`, and `WordLookup` is imported from `app.config2`. Callers like the account settings adapter should move to the consolidated `com.altatro.utils.EuUtil` helpers and the `app.strings` package, so there is one screen/theme utility and the builds stay consistent.

Right now this adapter imports `DisplayUtils` and calls `DisplayUtils.isLargeScreen(mContext)` to decide whether to fill `stringId` with the large-screen string. It also imports `WordLookup` from `app.config2`. The same migration is happening in other classes too: the VIP dialog, the video adapter, the prompt adapter and `RoundVerticalView`. They point at `com.altatro.utils.EuUtil`, and the VIP dialog also at `app.strings.WordLookup`. If this file kept the old imports, it would be left behind on the outgoing helpers and would probably stop compiling once they move.

Here the work is small. I swap the two imports and route the large-screen check through `EuUtil.isLargeScreen(mContext)`, keeping the context-taking form. The branch around `stringId` and the logged-in check stay as they are. Elsewhere, some renames are not one-for-one, such as `appThemeId` becoming `getThemeResId` and `themeIndex` becoming `getThemeIndex`, so I should grep for any remaining `DisplayUtils` uses. A test should pin that a large-screen context still selects the alternate string for `stringId`.